UserStore exposes a getter but no setter for several stored user fields: access token, hash id, the "is new" flag, nickname, avatar, status and news reward coins. It also lacks an accessor pair for the first-register flag, so other code cannot read or update these values through the store. Its calls into UserLiveData for the user id and coin balance also need to match the accessor names that callers across the app now use. Code that writes user data after login or reward calls needs these entry points.

UserStore keeps each field in a delegated property, indexed through the delegatedProperties array. setUserId and setCoinBalance write the value and then post it to UserLiveData. Today they post through UserLiveData.INSTANCE.getUserIdLiveData() and getCoinBalanceLiveData(). Other callers now use UserLiveData.getUserId() and getCoinBalance(), for example the mine and task fragments, and the Kotlin home fragment observes UserLiveData.coinBalance. So I'll point both posts at those accessors. That keeps a single set of LiveData names, and observers and the store stay on the same objects. I still need to check that UserLiveData really exposes them under those names.

For the missing mutators I'll add plain setters. Each one calls setValue on its delegate with the matching delegatedProperties index: 1 for accessToken, 2 for hashId, 3 for isNew, 4 for isFirstRegister, 6 for nickName, 7 for avatar, 9 for status and 10 for newsRewardCoins. The first-register flag also gets an isFirstRegister() getter that casts the delegate value to Boolean, because showNewerRewardOnlyOnce reads UserStore.INSTANCE.isFirstRegister. Only user id and coin balance are posted to LiveData; the other fields are write-only to prefs, since nothing observes them. A test should set each field and read it back through its getter, so a wrong index shows up as a mismatch. It should also check that a coin balance update reaches a UserLiveData.getCoinBalance() observer.